When I long-press a banner page and save it from the share popup, the saved image is often a different page: the page created last, not the one I pressed. Saving should capture the page I long-pressed. Saving should also be triggered by the popup's confirm button.

Right now ViewPagerActivity keeps captureView typed as the unclear a.a.a.a.b. The field is reassigned in BannerPagerAdapter.createPageView every time a page is built. Because a ViewPager creates pages ahead of the visible one, the field ends up pointing at whichever page was created last. onClick then builds the bitmap from that view's drawing cache, so the wrong page gets saved. The save branch is also keyed to R.id.third_pay rather than R.id.confirm_account, the confirm button I want to trigger it.

I won't try to track the current item from the pager. Instead, BannerLongClickListener.onLongClick sets activity.captureView to the pressed view before showing sharePopup. That means the field has to be typed as CaptureView so the cast and the assignment line up, and I will update the adapter's doc comment to match. The cast assumes the long-click listener is attached only to CaptureView pages, which needs a check. A test should long-press a non-last page, confirm, and check that the saved bitmap matches that page.